Several comments in the compose screen lambda class open with work-log tags such as "K1 r40:" and trail off with hedges like "(a guess)" or "(a guess from the shape)". The same kind of tags ("K6 r34", "part share", "moved back from …") also appear in the helper classes nearby. To a reader these look like unfinished scratch notes. They mention names that do not appear at the call sites and cast doubt on explanations the code relies on. The comments should read as plain documentation of what each piece does, with no tracking tags or hedging. Behaviour must not change.

The class builds several screens from one constructor-selected kind. Its comments explain which library or app calls are being made. Today a group of them carry the same prefix, "K1 r40:", and many end with a parenthetical guess. The constructor Javadoc for kind 8 says the screen is the profile's presentation "(a guess: …)". The inspection-mode read notes that wv.a is LocalInspectionMode "(a guess: …)". The insets call says oy5.t is AnimationSpecFactory.consumeInsets "a guess from the shape". The search field, avatar, action-sheet preview and praise-message field comments follow the same pattern, and so does the push diagnostics Javadoc.

The tags mean nothing to anyone reading the file. The hedges undermine comments whose job is to state what the code does. Some of these comments also name things the reader cannot match to the line below. The search-field note talks about ae2.c0 and the avatar note about AvatarViews.Avatar. The statements underneath call UiHelpers.InputField and BonjourComponents.BonjourAvatar. A comment should describe the call in front of the reader, not a name that has to be cross-referenced.

I'm rewriting each comment in place rather than deleting it. Most of them carry something useful. The kind-8 note explains why the grid panel receives the profile presentation. The inspection-mode note ties wv.a to LocalInspectionMode, and that matters because a later comment still says "the boolean read from wv.a", so that mapping stays. The consumeInsets note explains which form of the call is used. The avatar note says every argument but the name is defaulted, which is non-obvious from the long argument list. So the approach is to strip the tag and the hedge and keep the factual part. Where a comment names an identifier the call does not use, it should describe the call instead: "the design system's avatar" and "UiHelpers.InputField with no label".

The push diagnostics Javadoc needs the most care. It is a chain of "X is Y" mappings, including ProviderStatus and RegistrationStatus. I'll reword it into a sentence that says what each piece is. PushSessionManager is the state's publisher, which Refresh asks again. The providers are its channels, each a PushChannelRegistration (id provider, status state) with its PushChannelState. I'm dropping the names that nothing in the method refers to. The second paragraph, listing the rows kind 10 draws, stays as it is. I also want the kind-8 constructor comment to remain one clear statement about kind 8 and composeStatusPanel. The grid-state explanation goes onto its own lines instead of a parenthetical.

Nothing outside comments changes in this class. Every composer call, the conditions around composer.R, and the argument lists to InputField and BonjourAvatar stay byte-for-byte the same. The same sweep runs through the helper files. In ComposeHelpers2, the "K6 r34", "part share", "part H", "part I" and "K5 r41" prefixes go, and the ContentSection comment becomes a description of the layout. In ComposeHelpers3, the "moved back from ComposeHelpers3Rest" lines disappear. In ComposeUtils4, the "part update" and "part I3" tags go. Other files probably carry the same markers and still need a look so the cleanup is consistent.

Since only comments change, the thing to pin down is that behaviour is identical. The project should compile and its existing tests should pass unchanged. A simple source check for the tag patterns ("K<n> r<n>:", "a guess", "moved back from") across the touched files would confirm none are left behind and would catch new ones creeping in.